The floating-overlay service has several fields and methods whose names say something they don't do. The array that AuxMoveHandler treats as the shortcut's per-step fling velocity is called tablePosition. Its sibling for the icon is called iconPosition. The touch-slop value is called refreshInterval. There are also back3, tongji and a misspelled GlobalConfig flag. Anyone reading the fling or drag code gets misled. Rename them so the names match what the values and methods are.

AuxMoveHandler's case 3 adds tablePosition[0] to msg.arg1 for x and tablePosition[1] to msg.arg2 for y. It negates the y component when y reaches 0 or the screen height minus the shortcut view's height. The class comment already calls this "the per-step velocity", so "Position" is simply wrong. CoreHandler does the same with iconPosition for the float icon. I'll rename these to shortcutStep and iconStep, which is the smallest name that matches the role.

This is purely a rename, so every use has to move in the same change. The CoreService declarations change, along with AuxMoveHandler, CoreHandler and the touch listener's ACTION_UP path that fills the arrays from the velocity tracker. The same goes for refreshInterval becoming touchSlop (it holds getScaledTouchSlop), back3 becoming hideMenu, tongji becoming sendStat, and isFolatingMenuShow becoming isFloatingMenuShow. Any other readers of that GlobalConfig flag probably need a look too. No behaviour should change. The check is that the build compiles and that fling, bounce and menu hide work as before.